When a trait interface callback that declares a typed error throws, the catch block in the error-handling helper always fails instead of reporting back to Rust. Exceptions of the declared error type should be handed to Rust as call errors, and any other exception should be reported as an unexpected error, so callbacks stop breaking.

Right now the catch block in uniffiTraitInterfaceCallWithError calls Intrinsics.throwUndefinedForReified() and then throws null. That means every exception from makeCall ends in a throw, and callStatus is never filled in. The reified type check this points at cannot run from here. So the lowerError parameter is simply ignored, even though it exists to turn the declared error into a RustBuffer. The same broken block probably appears in the sibling generated helpers, so they need the same repair.

I don't want to rebuild the type check with an explicit class token, because the signature doesn't pass one. Instead I lean on the fact that lowerError only accepts the declared error type. I call it inside a nested try. On success I store its buffer in error_buf and set code to UNIFFI_CALL_ERROR. If the cast fails with a ClassCastException, I set UNIFFI_CALL_UNEXPECTED_ERROR and lower e.toString() with FfiConverterString. After this the Intrinsics import is unused, and the doc comment needs updating. Tests should cover three cases: a declared error produces code 1 with the lowered buffer, a foreign exception produces the unexpected code with its string, and a normal return still goes through writeReturn.